The job-phase handling in the queue device sets phase statuses, sub-statuses and compares exit statuses using bare integers (2, 4, 8, 16, 32 for status; 1 and 2 for sub-status; 0, 7 and 98 for exit codes). A reader cannot tell what each number means without cross-referencing other classes, and a typo or a change to the status scheme would go unnoticed. The goal is for these code paths to refer to the project's existing named status and exit-code values, with identical runtime behaviour: every exit code must still map to the same phase status and sub-status as now.

Right now the processing, completion and sub-status-reset paths in this queue class work with raw numbers. When a phase starts or reports progress, it calls setStatus(2). In the completion handler, it treats inExitStatus 0 or 7 as "done" and asks mProcessor.completedProcess to finish up. If that call fails, it overwrites the exit status with 98. Afterwards it maps exit 0 to status 8, exit 7 to status 32, a stopping entry to status 4, and anything else to status 16. A forced-hold entry with no abort request gets sub-status 1, and the reset path sets sub-status 2. The only clue to meaning is the Japanese comments, which use different words: PROCESSING, SUCCESSED, BLOCKED, INTERRUPTED, Aborted.

The problem is readability and fragility, not a functional bug. The numbers form bit-like status values that other parts of the system must agree on. Scattering literals here makes it easy to pick the wrong one and hard to audit which state is meant. I want every literal replaced with a named constant, leaving the control flow alone.

The constants belong where the values are defined. Phase statuses come from DfwJobPhaseStatus and sub-statuses from DfwJobPhaseSubStatus. The exit codes use EXIT_NORMAL, EXIT_APPLOVAL and EXIT_ERROR, which this class can probably already reach, either declared in it or inherited from one of its interfaces. Nothing outside this file is meant to change, so I have to confirm those names exist with exactly these values. That means STATUS_IN_PROGRESS = 2, STATUS_STOPPED = 4, STATUS_COMPLETED = 8, STATUS_ABORTED = 16, STATUS_COMPLETED_FORCEAPPROVAL = 32, SUB_STATUS_HELD = 1, SUB_STATUS_WAITING = 2, EXIT_NORMAL = 0, EXIT_APPLOVAL = 7 and EXIT_ERROR = 98. Defining fresh local constants would be the wrong move, because it duplicates the source of truth the rest of the code relies on.

The riskiest part is the comments, since their names don't line up with the constant names. Exit 7's comment says BLOCKED, but the value 32 is the force-approval completed status. Status 4 is called INTERRUPTED but the constant is STOPPED. I'll match by numeric value, not by the comment wording, and I'll leave the comments as they are so that this stays a pure substitution. EXIT_APPLOVAL has an odd spelling, but it is the existing name, so I use it as is.

Edge cases are about order and fall-through, and neither should move. Because the failed completedProcess call sets inExitStatus to EXIT_ERROR before the status mapping runs, that case still falls through to the stopping check or the aborted branch. The mStoppingQueueEntry check still comes before the aborted branch. The hold/abort condition that picks sub-status-only notification (isOner false, isSub true) stays untouched. I should also look for other bare status literals elsewhere in the file, so the cleanup is consistent and not partial.

Tests should lock in behaviour that hasn't changed. Exit 0 should report the completed status, and exit 7 the force-approval completed status. An entry in the stopping list with another exit code should report stopped. An unknown exit code should report aborted. A forced-hold, non-aborting entry should also get the held sub-status with sub-only notification. A failing completedProcess should end in the aborted path. The progress path should report in-progress, and the reset path should notify the waiting sub-status. Asserting on the numeric values as well would catch any constant whose value doesn't match the literal it replaces.